The hash-set builder still builds and flags its result with the old set type and field names. After the collection types move to the ImmutableSet and ImmutableList family, build() must again return the right set type. Later adds must never change a set that was already returned.

Right now build() has two paths. In one, it trims contents when size is below three quarters of its length, then wraps the elements, hashSum, table, a mask of table.length - 1 and size in a RegularImmutableSet. In the other, it falls back to ImmutableSet.construct and updates size from the result. Either way it sets built, drops table, and returns RegularImmutableSet.EMPTY when there is nothing to build. ImmutableObjectArray is the open-addressed hash set and now extends ImmutableSet directly, so the builder should create it and return its EMPTY. The flag set after building should probably be the parent list builder's copyOnWrite, not a separate built field. That still needs a check in ImmutableListBuilder.

The important edge case is the untrimmed path. There the returned set shares contents with the builder, so a later add must copy the array before writing to it. A test should build a set, add more elements, and confirm the first set's contents and size are unchanged. Further tests should check that an empty build returns the shared EMPTY instance and that lookups work on both the trimmed and the untrimmed result.